The clear-lag manager's naming is misleading. The public check for the "only-clear-entities-without-nametags" config option has a name that says it clears entities *with* name tags. The name also contains a typo ("Clearling"). In fact the option makes the clearer skip named entities. The field holding the repeating countdown is called "scheduler", but it holds a single scheduled task. Anyone reading or calling this code can easily misread what the option does. Please rename these so the names match the behaviour, with no change to how clearing works.

Today `isOnlyClearlingWithNameTagsEnabled` reads the `only-clear-entities-without-nametags` boolean. In the clearing loop it is used the same way for monsters, animals and villagers: when it is true, any entity with a non-null custom name is skipped via `continue`. So the behaviour is "only clear entities without name tags", while the method name says the opposite and misspells "Clearing". The field `scheduler` holds the `BukkitTask` returned when the `BukkitRunnable` is scheduled. It is then cancelled before the timer is reset, so it is one task handle, not a scheduler.

I'll rename the method to `isOnlyClearingWithoutNameTagsEnabled`. That mirrors the config key, so the name and the setting read the same. I'll update its three call sites inside the loop. I'll rename the field to `task` and update the null check, the `cancel()` call and the assignment in the start logic. I'm deliberately not changing the config key or flipping the meaning of the check. Either would alter behaviour for existing server configs, and the goal here is purely readability. The cancel-before-reset ordering, which keeps at most one task decrementing the shared timer, stays as it is.

The method is public, so other classes in the project may call it by its old name. Those probably need updating too, and I still need to search for callers before finishing. The field is private, so its rename is local. A test should confirm that with the option enabled, named monsters, animals and villagers survive a clear and unnamed ones are removed and counted. With the option disabled, named entities should be removed as well. Restarting the countdown should also still cancel any previous task.